The marquee progress view runs its 2 ms ticker through reactive types and calls that have opaque names such as b_2 and e_2, with one-letter methods. It can't be read or maintained as it stands. It should use the standard RxJava types and operators, as the other screens being moved over now do. Timing, scheduling and disposal must stay exactly the same. The listener classes that drive this view also need a clear way to read whether it is attached and to reach its progress bar.

Right now the view keeps its subscription as a b_2 field. startProgress sets the bar max to 2000 and builds a stream with e_2.b(2L, MILLISECONDS), moves it onto a scheduler from j.b.a.a.b_2.a(), and subscribes MarqueeProgressConsumer(this, 2000, 4000) with ErrorLogConsumer(this). The comment already calls it a 2 ms timer on the main-thread scheduler. stopProgress disposes the handle and nulls it. The other screens moving to io.reactivex use the same pattern, so I can map it with confidence. e_2.b becomes Observable.interval, the scheduler call becomes observeOn(AndroidSchedulers.mainThread()), the subscribe overload with two consumers becomes subscribe(onNext, onError), and b_2 becomes Disposable.

I'm choosing a straight one-to-one translation over a rewrite, such as a ValueAnimator or a Handler loop, because the consumers and the values 2000 and 4000 must keep behaving exactly as they do. I also have to check that MarqueeProgressConsumer and ErrorLogConsumer implement io.reactivex.functions.Consumer after the migration. If they don't, the subscribe call won't compile.

Those callback classes reach into the view for its attached flag and its progressBar. I'll add static accessors, isAttached and getProgressBar, matching the owner-accessor style used on other screens. The callers probably need updating to use them. A test should pin down that startProgress emits ticks on the main thread and that the bar max is 2000. It should also check that stopProgress stops further ticks and leaves progressDisposable null, including when called twice.